The GraphQL response adapters in app.graphql.adapter, including the calendar shifts wrapper for GetCalendarMetaQuery, are written against opaque types and methods such as k2.b_2, o2.f_2, o2.g_2, k2.o_2, a, b, S0 and f1. Nobody can tell from reading them what contract they implement or what they do with JSON. I want these adapters expressed in terms of the Apollo Kotlin API's own adapter, reader, writer and scalar-adapter types and method names, so the code reads plainly and matches what a maintainer expects from Apollo. Behaviour and wire format must not change.

Today NodeListWrapperAdapter implements k2.b_2. It overrides b to write and a to read, and it takes o2.g_2 as the writer, o2.f_2 as the reader and k2.o_2 for custom scalars. On the read side it loops while reader.S0(RESPONSE_NAMES) returns 0, so each time it sees the "nodes" key it decodes a list through k2.d_2.a(k2.d_2.c(TypenameDetailsDataAdapter.INSTANCE, true)). Then it null-checks the list and builds GetCalendarMetaQuery.Shifts. The write side calls f1("nodes") and hands the nodes to the same composed adapter's d method. The logic is fine. The problem is that these names hide the Apollo contract. Judging by how they are used, b_2 is probably Adapter, a and b/d are probably fromJson and toJson, S0 is probably selectName, and f1 is probably name.

I plan to switch each class to the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will rename the overrides to fromJson and toJson and the calls to selectName and name. I will keep the control flow as it is: the while loop, the null check that throws when nodes is never assigned, and the typed write helper that the Object-typed toJson delegates to. Only the names change, so the format stays the same. I will leave the k2.d_2.a and k2.d_2.c list/nullable combinators as they are for now. Renaming them is a separate step, and they need their own check before I touch them. The calls on their result do become fromJson and toJson, which should line up with Adapter once the other pieces are consistent.

There is a risk to watch. The comment says the adapter composition in fromJson has to match the one in write. I keep both chains the same, wrapping TypenameDetailsDataAdapter with c(…, true) and then a, so the symmetry holds. The edge cases stay as they were. A repeated "nodes" key overwrites the earlier list. A missing key still reaches checkNotNull with null and throws.

Other files have to change with this one. NodesAdapter5, NodesListAdapter5, NodesAdapter and probably every other class that implements k2.b_2 or calls a, b or d on an adapter need the same rename. If I miss one, the build fails on a missing override or an unresolved method. TypenameDetailsDataAdapter and its siblings need a look to confirm they implement the same interface. For testing, I want a round trip: write a Shifts with several nodes through toJson, then read the JSON back with fromJson and assert the result is equal. I also want a test that a JSON object without "nodes" still fails on the null check, and a test that an empty list comes back as empty, not null.